The second filter section in the filter sheet picks a minimum IMDB rating. Its six options map to rating thresholds from 9 down to 5, with one option meaning none. In the code, though, this selection is called a "votes" filter everywhere: the view model state, the setter, and the state the filter screen collects. That name is misleading to anyone reading or changing the filter. The selection should be named for what it is, an IMDB rating index, across the view model, the actions and the filter screen. Behaviour stays the same.

The filter composable collects `viewModel.votesMaxState` and hands it to `MovieInfoScreen` as one of its state arguments. `FilterViewModel` backs this with a `votesMax` flow that starts at zero, and `setVotesFilter` updates it and can trigger `resetAndSearch`. The fetch code reads the same value and maps selections 1 to 5 to thresholds 9 down to 5; any other value sends 0. So the value is an index into IMDB rating thresholds, not a maximum vote count. "votesMax" wrongly suggests a numeric vote ceiling.

I am renaming the pair to `imdbRatingIndex` and `imdbRatingIndexState`, and the setter to `setImdbRatingIndex`, keeping the signature. In this file that means collecting `imdbRatingIndexState` and passing it to `MovieInfoScreen` in the same argument position. Nothing else here changes. The `(int value, boolean search)` signature and the zero default are kept, so the ids 6 to 11 in `ResetFormAction` and the Integer path in `ResetFieldAction` still map the same way. I am not reworking the value into an actual rating number because the fetch mapping already depends on the index form.

Beyond this file, `ResetFormAction`, `ResetFieldAction`, the fetch function, and the comments in `TabsContentBuilder` need the new names. `MovieInfoScreen` probably stores the parameter under a votes-style field name, and that still needs a look. A test should check two things. First, that choosing each rating row still sets indices 0 to 5. Second, that the fetch still sends 9 to 5 for selections 1 to 5 and 0 otherwise, with a search triggered only when `search` is true.